The settings array that lists every entry type in display order is called pressureTypes. It holds all six kinds of entry, not just blood pressure. The array offered in the entry filter is called sampleCounts, which says nothing about what it holds. Both arrays also spell the types as bare numbers. Anyone reading the query code, the adapters or the tests is misled about what these arrays mean. The arrays and their uses should be named for what they are, and the literal numbers should give way to the named entry type ids. Behaviour must stay the same.

In this class, orderByTypeCase walks AppSettings.pressureTypes and builds a CASE expression. Each type gets a weight equal to its position in the array. queryTypeCounts orders by count descending, so the most frequent types come first, and it uses that CASE to break ties. typeList turns the same array into a comma-joined string for the IN clause. Its local is named pressureTypesArray. The comments there also talk about pressureTypes. The name is wrong because the array holds pressure, medication, weight, note, exercise and cholesterol.

I'm renaming the array to entryTypes in AppSettings. I'll fill it with the Entry id constants instead of the literals 1 to 6, in the same order, so the CASE weights and the IN list come out identical. I'm also renaming sampleCounts to filterEntryTypes. I'm keeping them as two arrays rather than folding the filter into entryTypes. They hold the same values today, but they serve different purposes and could diverge later. The default alert gets Entry.ID_PRESSURE instead of 1.

Inside this class I'm renaming the loop variable to entryType and the local to entryTypeStrings, and updating both comments. Every other reference has to move too, or the build breaks: EntryTypeAdapter, EntryTemplateAdapter (its typeCount, indexOfType and template filling), EntryFilterDialog, and the length checks in EntriesTest. The existing tests should keep passing. It is still worth confirming that the Entry constants really equal 1 through 6. Otherwise stored rows would no longer match the IN filter.